The address-picking test in the profile flow only checks that the place list's first row reads "软件园二期" once the map opens. It never checks that tapping the map asks for the places near the tapped point. I want the test to tap two different spots and confirm that the list follows each tap. A regression where taps stop refreshing the list would pass unnoticed today.

Right now the test opens the map picker, waits for the poi_listview adapter to appear, and asserts that row 0's poi_name is "软件园二期". Nothing ties that name to a point the user picked. It probably reflects whatever the map queries on first load, so the tap-to-lookup path goes untested. I'll get the MapView by R.id.activity_monitor_map and loop over two GeoPoints: one near Chaoyang (longitude 116.4435) and one near the software park (116.3009). For each point I frame the map, center it there, and tap it with MonitorTestBase.frame and tap, the helpers the monitor tests already use. Then I wait until row 0 reads "朝阳公园" or "软件园二期", choosing by whether the longitude is above 116.4.

A fixed assertion would race the reply, so I wait instead. The Chaoyang tap comes first so that the later "软件园二期" can't be mistaken for the initial load. Ending on the software park keeps the existing item click and the "北京市海淀区" address assertion valid. This depends on the fake server answering by coordinate, which probably still needs a look.